The private audience room builds its live parameters with the old room-parameter field names: channelName, userId, role and hostUid. The shared room-parameter model now uses different field names, so this screen no longer matches what the regular audience screen sends. Align the private room's setup so both audience screens fill the room parameters the same way, and the private room keeps joining and behaving correctly.

Today the private audience activity creates LiveParams and sets roomParams.channelName from roomName and roomParams.userId from liveUser.userId. It sets roomParams.role to 1 when audienceParam.role is 2 and to 2 otherwise, and it sets hostUid to anchorId. The regular audience activity is moving to roomId, createTime, roomType and endTime for these same values. I'll mirror that mapping here so this screen stays consistent with it and with the room-parameter model. The role rule stays exactly as it is (2 maps to 1, anything else to 2). Only its target field and the comment change.

The regular audience activity also drops its channelProfile assignment. This screen never set one, so nothing needs to be removed here. appId, notice, title, scale and the agora profile keep their current assignments. The surprising part is the meaning: a user id lands in createTime and the anchor id in endTime. So I still need to check that whatever reads these fields later treats them that way. A test should confirm that a private-room join with audienceParam.role 2 produces roomType 1, and that any other role produces 2, with roomId, createTime and endTime carrying roomName, the user id and anchorId.